The volume commands DESCRIBE VOLUME and SHOW VOLUMES declare their output columns in a way the compiler does not accept cleanly, and this holds up the build. They should compile while keeping exactly the same output column names, types and nullability.

Both DescribeVolumeCommand and ShowVolumesCommand build their output from a sequence of tuples, then map each tuple into an AttributeReference. Each tuple's third element is written as `nullable = false` or `nullable = true`. That form only looks like a named argument. In a tuple literal there is no parameter called `nullable`, so the compiler reads it as an assignment or as an unsupported named element rather than as a plain Boolean. The fix is to write bare `false` and `true`. The destructuring `case (name, dt, nullable)` already supplies the meaning at the point where the value is used.

I could instead call AttributeReference with `nullable = ...` directly and drop the tuple-and-map pattern. That is a larger rewrite for no real gain, so I keep the existing structure. The schemas stay the same: in DESCRIBE, storage_location and comment are nullable and every other column is not. In SHOW VOLUMES, neither database nor volume_name is nullable. A test should check each command's output names, StringType types and nullability flags in order. Other commands are also being updated to match the renamed managedCatalog update parameters, such as newComment and newProperties, and those need to compile alongside this.